The shared she.utils library has renamed several classes our game code depends on. BoundedList is now NamedList, TimerPlugin is now DelayTimer, SharedRandom is now RandomSource, and CombustionPlugin is now ParticleEmitter. GameModel and the other classes that use these, including the market, the circular menu, product views and the level state base, still refer to the old names, so the game no longer builds against the current library. Every use should point at the new names, and the lists, timers and random draws should behave exactly as they do today.

GameModel builds its workers, products, buildings and listener collections as BoundedList instances, each given a name and a number ("Model-workers" with 8, "Model-products" with 20, "Model-buildings" with 5, "IngameModelListeners" with 70). The resources map is a BoundedMap with "Model-resources" and 4. It also uses two TimerPlugin instances. The day timer is created with no argument, set to loop, left inactive and given an OwnerTask callback. The speed timer is created with 25f, does not loop, starts active and has a WorkerController callback. Both are imported from the library's timer package. Now that the library has renamed these types, those imports no longer resolve.

The fix I want is a straight rename at every use site, with each name string, number, looping flag, active flag and callback left as it is. I could add subclasses or aliases under the old names inside our code so fewer files change, but that would leave two names for one thing and hide the library's current API. Updating the imports, the field types and the constructor calls keeps things simple. BoundedMap keeps its name and stays as it is.

This is not limited to GameModel. Market, CircularMenu, ProductView and LevelStateBase all use some of these types, and some of those uses are fully qualified rather than imported. For example, LevelStateBase writes she.utils.BoundedList inline, so a search for imports alone would miss them. SharedRandom appears both as a static field, SharedRandom.random, and as a static method, SharedRandom.nextInt, so both forms have to move to RandomSource. CombustionPlugin in ProductView becomes ParticleEmitter. Other files probably need the same treatment, so I will search the whole project for each old name. I also still need to check that the renamed constructors take the same arguments: a name and an int for the list, and nothing or a float for the timer.

To test this, the project must compile with no leftover references to the old names. Beyond that, a test should confirm that the speed timer still fires once after 25 seconds and the worker callback runs. It should also confirm that the day timer stays inactive until advanceTime starts it, and that the named lists still accept the same capacities and names as before.